The question pager adapter extends a support-library class named `v` and overrides one-letter methods such as `a`, `b` and `d`. That makes it hard to read and fragile. It should extend the real fragment pager adapter and override the real, named methods, so the code makes sense and survives library updates.

Right now QuestionPagerAdapter extends `android.support.v4.app.v` and overrides `a(Object)` returning -2, `a(int)` returning the fragment at that index, `b()` returning the list size, and `d(int)` returning 1f. From the bodies these are plainly getItemPosition, getItem, getCount and getPageWidth. So I will switch the superclass to FragmentPagerAdapter and rename the overrides to match. The behaviour stays the same: POSITION_NONE so pages are rebuilt on every data change, and a full page width. The field's comment refers to b() and a(int), so it must use the new names too. The constructor's FragmentManager parameter type and the imports probably need the same fix, and I still need to check them.

I am renaming rather than adding wrapper methods. With real names, @Override lets the compiler confirm that each method actually overrides the library one. The sibling adapters and MainActivity are being renamed the same way. A test should check that getCount equals the list size, that getItem returns the same fragment instance, and that getItemPosition returns POSITION_NONE.